The forum and mail fields that hold an author's access flags have misleading names: authorId on thread messages, ownerId on topics, playerKey on mail. They read like identifiers, not permission bits. Rename them consistently so moderation checks say what they really compare.

In MessageThreadScreen's action menu I read selectedMessage.authorId and pass it to core.canModerate to decide whether to offer "Удалить". The field's own class comment already says it holds the author's access flags, not an id. The same confusion appears in ForumTopicsScreen, where ownerId is passed to canModerate and tested with MathUtil.hasFlag(…, 1). It also appears in MailboxPanel with playerKey. Anyone reading canModerate(authorId) would assume it is comparing player ids. I rename the field to authorAccess, or senderAccess for mail, rather than only adding comments, because the name is what shows up at each call site.

This is a pure rename. The readers still read the same int in the same position, and every condition keeps its logic. So the ThreadMessage and Topic declarations, ThreadMessageReader, TopicReader and the mail message class and its reader all have to change together. Any other reference still needs a search. A test should pin down that menu items like "Удалить" appear exactly as before for given access values.